On the calibrate-times/displacement screen, the device service is available only after the asynchronous bind finishes. A tap on the start-calibration button, the back control, or anything that triggers a stop before then dereferences a null service and crashes the app. The activity also never unbinds when it is destroyed, so its service connection stays registered after the screen is gone. The screen should ignore start and stop requests until the service is ready, let the user leave at any moment without crashing, and release its binding when it closes.

Right now onCreate builds the ServiceConnection as a local variable and passes it to bindService. deviceService is assigned only inside onServiceConnected. The start button's onClick, back() and stopCalibrateOrTest() all call deviceService directly, and the field comment even says they assume the bind has already connected. That assumption doesn't hold. The bind is asynchronous, so a quick tap or a back press on a freshly opened screen hits a null reference. The local connection is also never unbound, because nothing outside onCreate can reach it.

My fix is to promote the connection to a field so that a new onDestroy can call unbindService with it. Then I put null guards at each entry point. The start click returns early when deviceService is null, stopCalibrateOrTest does the same, and back() skips setLoopsend(false) but still clears isStarted and finishes. Making back() bail out entirely is the wrong option, because the user has to be able to leave even if the service never connects. Queueing the tap until the bind completes is also wrong: a delayed calibration start nobody asked for is worse than ignoring the tap. I'll update the field comment to describe the new behaviour.

Sibling screens that talk to AppDeviceService get the same field-plus-unbind treatment, with guards wherever they dereference the service early. The screens that loop-send on their own also turn the loop off in onDestroy when the service is present. In this activity the loop is switched on by the recv stages, and back() is what turns it off. I'll leave onDestroy here to just unbinding, though I should still check whether destroying the screen some other way, such as a configuration change, leaves the loop running. Moving the connection to a field also matters because unbindService needs the exact instance that was bound.

A test should cover three things: tapping start before onServiceConnected neither crashes nor sends anything, back() before the bind finishes the activity cleanly, and destroying the activity unbinds from AppDeviceService. It should also confirm that after a normal connect, start and stop still send their frames as before.